The KNB permission interceptor no longer compiles against the current MSI interceptor API. The interface it implements is gone, and two other calls break with it. The InvokeType enum no longer offers the string accessor used to match the "invokeType" value from the request's custom data. The negativeResponse overload that takes an exception object is gone too. The interceptor must build again and keep its behaviour: it reads the invoke type from customData, and when the sessionId permission check fails it reports a negative result carrying error 59995.

Today KnbPermissionInterceptor implements ApiInterceptor. It reads customDataJson.optString("invokeType") and compares it with InvokeType.callbackValue.getValue() and returnValue.getValue(). In the catch path, when a result cannot be returned after the sessionId check fails, it calls ApiResponse.negativeResponse(apiRequest, e, invokeType, ApiErrors.of(59995)). The updated MSI interceptor API uses Interceptor2 as the interface, and the enum and factory signatures differ from what this file expects. So I switch the import and the implements clause. The intercept(InterceptorChain) method keeps its signature.

For the invoke type, the obvious replacement is the enum's own name(). That is only correct if the JS side sends the constant names, "callbackValue" and "returnValue". I still need to check what the bridge actually puts in customData. If it sends something else, both branches miss and invokeType stays null, so nothing breaks outright, but the callback/return distinction is lost. For the failure response I use the overload that takes an error-kind constant, a message and extra data. I pass ApiResponse.API_EXCEPTION, e.getMessage() and null, and keep invokeType and ApiErrors.of(59995) as before. The exception object itself is no longer carried, only its message. e.getMessage() may be null, so that overload should tolerate a null message.

Other users of ApiInterceptor in the module probably need the same migration. A test should pin down two things. Each invokeType string must map to the right enum value. A forced exception must produce a negative response with code 59995 delivered through apiRequest.callback().